In the screen recording video list, when reading a file's metadata fails (for example an unreadable file or a non-numeric duration), the row keeps the duration and size text of whatever file that view showed before. Because views are recycled, wrong values show up next to the file name. The metadata reader is also never released, so native resources and a file handle stay open for every bound row. A failed row should show a zero duration and the file's real size, and the reader should always be released.

Today the bind step creates a MediaMetadataRetriever inside the try block. It reads the duration, sets durationView, and then sets sizeView. The catch block is empty. So if setDataSource or toLong throws, neither view is touched, and a recycled ViewHolder keeps the previous file's text. The retriever is never released whether the read works or fails.

I will create the retriever before the try so that a finally block can call release() on both paths. In the catch, I will set durationView to TimeUtils.getTimeText(0) and sizeView to the file's memory size. The size lookup does not depend on the retriever, so it is right to show it even when the metadata read fails.

I could also have cleared the views at the start of every bind. Writing explicit fallback values is clearer and matches the existing rule that a missing duration shows 00:00:00. A test should bind a row with a valid file, rebind it with a bad file, and check that the row shows the zero duration and the bad file's size.